Several composables in EditorComponents register a restart block with the recompose scope returned by composer.r(). The block is set on scope.d and holds the original arguments plus the changed mask, and the defaults mask where there is one. Right now these blocks point at class names that no longer match the classes that implement the restart lambdas. This affects the colour swatch row, the project icon picker, the three-part inset layout and the font weight selector. Each one should use the correct restart class so the file builds again and recomposition re-invokes the right composable with the same captured values.

Each affected composable ends the same way. It calls composer.r(), and if a scope comes back it assigns a freshly built restart object to scope.d. Today that object is a FlowRowItemsLayout for the swatch composable, an ItemListContent2Picker for the icon picker, a BoxLayout for the insets composable and a FontWeightFallback for the weight selector. The weight selector builds its object in two places. One is an early exit when findFont(fontKey).weights() has size at most 1, which passes selector 0 and returns. The other is the normal tail, which passes selector 1. The restart classes have been renamed and partly merged across the project, so these references are stale. Other files are being moved the same way, for example NameComposables to ComposeLambda and Widgets to ActionLambda2 and RenderLambda.

I will point each site at its current class: LazyListWrapper, ProjectContent, ComposeLambda and IndexedTextContent. Keeping the old names as thin alias subclasses would also compile. It would just bring back the duplication the consolidation removes. I am not changing the argument lists. The order and arity have to match the target constructors exactly. That matters most for ComposeLambda, because the six-argument call here should line up with the one NameComposables now uses. That still needs a check. Likewise IndexedTextContent has to keep the trailing int selector, which chooses between the two weight-selector paths. The comments that name these classes should be updated too, so they describe the new types while leaving the skip and defaults behaviour unchanged.

A test should force recomposition of each composable and confirm that the restart block calls the matching composable with the captured arguments and masks. After a skip, the insets case should still receive the raw insets argument together with the original defaults mask. For the weight selector, a font with one weight should store selector 0 and emit nothing, and a font with several weights should store selector 1.